Dialog layout code across the UI uses bare integers for scene2d alignment: 1 for centre, 2 for top, 8 for left. They appear in setPosition, getX/getY, setX and setOrigin calls. Readers have to decode these numbers, and in PayAndFreeDialog comments such as "对齐方式 1 = 居中" exist only to explain them. Mistyping one gives a silent layout bug that is hard to spot in review. The code should state its alignment intent directly, using libGDX's named alignment values. Every actor must still be placed, anchored and scaled exactly as it is today.

In PayAndFreeDialog, alignment is passed as raw ints throughout. Slot choice animations are placed with setPosition(x, y, 1). Spine placeholders are swapped in via getX(1), getY(1) and setPosition(..., 1). The strike-through line is positioned with setX(..., 8). groupNow gets setOrigin(1) before it scales back in. Comments explain that 1 means centre and 8 means left, which tells me the numbers are not self-explanatory. The same pattern shows up in DailyWheelDialog, GoldenWheelDialog, VipDialog and the anchored panel group, which uses 2 for top.

libGDX already defines these values in com.badlogic.gdx.utils.Align: center is 1, top is 2, left is 8. Those are the constants scene2d checks internally. Substituting Align.center, Align.top and Align.left is therefore a pure readability change with identical runtime behaviour. I could wrap the calls in local helpers or add project-level constants, but that just reinvents what the library provides and adds a second vocabulary. Using Align also matches how most libGDX code reads, so later edits are less error-prone.

In this file I need to import Align and replace each literal in the centred placements, the spine placeholder swaps, the line's left-aligned setX and the groupNow origin. The Chinese comments become largely redundant, but keeping them does no harm. One detail to watch: getX(Align.center) returns the actor's centre, while the slot-choice loop passes plain getX()/getY() (bottom-left corners) into a centred setPosition. That mismatch exists today, and I am not changing what those coordinates mean, only how the alignment argument is spelled. Each literal must map to the right constant: 8 is left, not right, which is 16. The same care applies in the sibling dialogs. There, the panel anchoring uses Align.top for both position and origin. Any comment that names "Align 1" should be updated to "Align.center". Other files probably contain more literals and still need a sweep.

Since the constants have the same values, a test should pin down that layout is unchanged. For example, after building PayAndFreeDialog the replacement spine's centre should equal the placeholder's centre. The line's left edge should sit at coinNow's centre minus half its pref width minus 5. groupNow's origin should be its centre. A simple assertion that Align.center == 1, Align.top == 2 and Align.left == 8 also documents the equivalence.